Phase retrieval with the generic model gives slightly wrong results, and the errors all look like bookkeeping. The pupil mask is not centred on the array middle. A leftover hard-coded value overrides the computed focus position `miniposit`. The fit that should leave out a rejected slice still uses it. Phase-unwrapping segmentation ignores neighbours in the first row and column. I want the mask centred, the computed position kept, the rejected slice excluded from the fit, and segmentation to cover the array edges.

In the pupil mask setup, `center` is `(w/2)-1`, so the ring is centred one pixel up and left of the array middle. The correct centre is `w/2`. In the block before the triple loop over `ysize`/`zsize`, `miniposit` is reassigned to -0.018. That is probably a debugging constant, and it silently discards whatever the preceding loop computed. I will delete the assignment and not look for a better constant, because the value has to come from the data. Whether anything else depends on that fixed value still needs a look.

Later there are two passes over `i`, `ii`, `iii`. The first counts `nb`, the total of `pup` weights, and the second fills `v1`/`v2` with `parabolaWeighted` and `test[i]`. Both filter only on `magnitude>0`, so slice `indexreject` is still counted and fitted. The slice must be skipped in both passes with the same condition. If only one pass skips it, `nb` and the fill index `k` disagree and the arrays are the wrong size. If `indexreject` matches no slice, behaviour is unchanged.

In `unwrapMedian`, the region-growing checks `i-1>0` and `ii-1>0`, so pixels at index 1 never inherit a label from row or column 0. That splits regions along the border. Changing the checks to `>=0` keeps indexing valid and closes the gap. A test should check three things: that a mask of even width is symmetric about `w/2`, that a region touching index 0 gets one label, and that the fit sample count drops by exactly the rejected slice's weights.